When the ticket list in MyOrdersFragment is emptied (for example after deleting the last entries) and reloaded, it can still try to load another page first, because the presenter only lets the fragment toggle the refresh state, not whether paging may go on. The fragment needs to stop paging before the reload. The order and product service implementations should also resolve from their real packages.

Right now MyTicketPresenter.setRefreshing(flag) passes through the surgeon dispatch slot "16" and then, when presenterState is not null, calls presenterState.setRefreshing(flag). So the only lever the fragment has is the refreshing state. What it actually needs before reloading an emptied list is to turn off "load more", and that is presenterState.moreEnabled. Setting refreshing to stop paging would be the wrong knob: it probably affects the pull-to-refresh indicator and leaves paging on. I'll rename the method to setHasMore, so the name matches what it does, and have it write moreEnabled directly. I'll keep the dispatch id "16" and the null guard on presenterState, and add a short doc comment saying why MyOrdersFragment calls it.

Every caller of setRefreshing has to be updated, MyOrdersFragment most of all; I still need to search the project for other users. I'm also importing OrderExtServiceImpl and ProductExtServiceImpl from their com.taobao.movie.android.app packages, matching the import fixes in the other presenters. A test should check three things. setHasMore(false) clears moreEnabled, and true sets it. The refreshing state is left as it was. A null presenterState is a safe no-op.